The shared base type for library pages is called LibraryListAdapter2. The name says nothing about its role and is easy to confuse with LibraryListAdapter, which is only one kind of page (the folder library). The library panel, the tab host's listener interface and the effect libraries all refer to this type, so the confusion spreads. Please give the page base type a name that says it is a library page, and update every use. Library behaviour must stay exactly the same: tab switching, folder refresh, item loading and selection moves.

Today the panel holds the adapter being shown in `currentItem`, typed as `LibraryListAdapter2`. The same type appears in many other places: `refreshFolder`'s saved reference, the value from `activity.getCurrentLibrary()`, `setCurrentItem`, `createTab` and its local `fragment`, `bindListeners`, `updateVisibilityForItem`, and the two listener callbacks `onItemLoaded` and `setItemPosition`. Every page kind is handled through it. That includes `LibraryTabs`, the folder library `LibraryListAdapter`, `SoundClipLibraryFragment` and the effect pages. The panel tells them apart with `instanceof` checks.

The trouble is only the name. "LibraryListAdapter2" reads like a second version of `LibraryListAdapter`. In fact it is the more general type that `LibraryListAdapter` is checked against. Code such as `libraryTitleOrFx instanceof LibraryListAdapter` on a `LibraryListAdapter2` value is hard to follow for that reason. I am renaming the type to `LibraryPageAdapter`, which states what it is: the adapter behind one library page.

Java has no type alias. Keeping the old name as an empty subclass or a second interface would leave two types that look interchangeable but are not. It would also make the `instanceof` checks and the identity check in `setCurrentItem` harder to reason about. So I do a plain rename everywhere. In this file that touches the field, parameters, locals and return types, plus the import. No logic changes.

The rename has to land in several other places at the same time, or this file will not compile. `LibraryPanel` implements `LibraryTabs.ItemListener` and overrides `onItemLoaded` and `setItemPosition`, so that interface must declare `LibraryPageAdapter` in both signatures. `LibraryTabs.showItem` passes the page to `setItemPosition` and needs the same type. `activity.getCurrentLibrary()` probably returns the old type and needs updating. The abstract `createPage` in `AbsEffectLibrary` and its `navigateTo` local need it, along with every `createPage` override such as `TransitionAdapter`'s. Those overrides also take the listener as `LibraryTabs.ItemListener`, the interface the panel already implements. Related tidy-ups of other helper names belong to the same pass. Any remaining references to `LibraryListAdapter2` elsewhere in the project still need a search.

There are edge cases I must keep intact, since none of them depend on the type's name. `bindListeners` passes the adapter itself as the click and long-click listeners, and passing null clears the listeners. So the renamed type must keep whatever listener interfaces the old one implemented. `setCurrentItem` returns early when handed the item that is already current. `setItemPosition` ignores reports from an adapter that is no longer current. `refreshFolder` keeps a local reference because `releaseCurrentItem` nulls `currentItem`. `createTab` throws an `AssertionError` for an unknown tab id, per its comment. `updateVisibilityForItem` still branches on `instanceof LibraryListAdapter` and `SoundClipLibraryFragment`.

The main check is that the project builds with no reference to the old name left. Beyond that, a test should pin down the behaviour the rename could break by accident:
- Selecting a tab sets `currentItem` to a page whose class matches the tab. For the video tab that is a `LibraryTabs` in VIDEO mode.
- Setting the same item twice does not release it.
- A position reported by a stale page is ignored.
- `bindListeners` with null clears the listeners, and with a page installs that page as the listener.